The "my training camps" list item model uses field names that don't describe what they hold. The camp id sits under a classification name, and the clock and class counts carry study-day style names. The key passed to the theme details screen should also read as the camp id. Renaming everything to match the camp data will make the list and navigation code easier to follow and harder to wire up wrongly.

Today MyTrainViewModel builds each MyTrainListBean from a relation with labels that hide what the values are. `classification_id` holds `camp_id`. `studyDays` holds `user_clock_count`. `todayStudyNum` and `totalSubjectNum` hold `end` and `all`. `currentSubjectNum` holds the computed progress, which is zero when `all` is 0. `user_clock` and `memberLevel` are placeholders set to -1 and an empty string. I rename the bean's properties so they describe the content: `url`, `status`, `finishedClass`, `allClass`, `progress`, `campId`, `begin`, `themeClockCount` and so on. I keep the computed values exactly as they are, so this stays a naming-only change.

Since these are constructor parameter names, the bean class itself has to change. So does every reader, probably the adapter and whatever builds the navigation arguments. The theme details destination should receive the id under "campId" instead of "trainId", and the nav graph argument and the fragment reading it need the same key. The existing test that clicks the second list row should assert that the details screen gets "6" under "campId".